The shop suggestion screen builds its suggestion stream itself. It reaches into the repository's workplaceRepo field and passes odd generated-looking lambda classes to a static fetch-and-combine helper, once for the network path and once for the restored-state path. Presenters should not need to know how suggested shops are fetched. The repository should offer a clear way to ask for suggestions, either fresh or from local data, by shop ids.

Right now SuggestShopPresenter branches on mRestoreState. In both branches it pulls workplaceRepo out of PostSuggestionRepo and calls repo.combine on PostSuggestionRepo.fetchEach(ids, ...), with a per-id fetcher built from PostSuggestionRepo$$Lambda$0 or $$Lambda$1. The two branches differ only in that fetcher. Judging by the restore-state branch, the second one probably reads local data. That detail belongs inside the repository. The presenter should not import helper classes with unclear names or touch the repo's fields.

I'll add two methods to PostSuggestionRepo, suggestedShops(ids) and localSuggestedShops(ids). Each wraps the same fetchEach/combine pipeline with the matching workplaceRepo lookup. The presenter then just picks one based on mRestoreState. I'm keeping two named methods rather than one with a boolean flag, because each call site reads more clearly. The stream must still emit Loading first, then Loaded or Error, because the code after this depends on that order. Other callers of fetchEach or those lambda classes still need a look so they can move to the new methods. A test should check that each repo method queries the intended workplaceRepo source for every id and emits the same Loading → Loaded or Error sequence as before.